Logging across the app goes through a mix of `LogUtils` helpers, imported from several packages and called in several styles. The codebase should use one logging facade consistently, with level-specific calls. That keeps log output uniform and filterable, and it stops each call site from picking its own variant.

In this ViewModel, the zip of the two package-history requests has an error handler. It logs the throwable through `util.LogUtils` by calling `LogUtils.Logger.log(it)` and then returns `Pair(null, null)`. Because of that, failures reach onSuccess as two nulls. Other files import `LogUtils` from `log`, `logging`, `logtree` and elsewhere, and they call it as `log`, `logException`, `error`, `info` or `instance.logException`. The project is moving to a single `logging.Logger` with `e`, `i` and `d` style calls. This site has to follow.

The throwable is an error, so `Logger.e(it)` is the right call here, not a debug level. The fallback `Pair(null, null)` stays exactly as it is, so the "both empty on error" contract does not change. Only the import and the logging call change. I still need to check that `logging.Logger.e` takes a Throwable directly. A quick test could force one request to fail and assert that onSuccess receives two nulls.